The code behind the detailed parking info screen is hard to follow because many names say something different from what the code does. In the price list adapter, a count, a row position and a local string are named after features, "additional info" and currency, but they hold prices. In the presenter, view state and activity, several method, field and parameter names describe a different action or value than the real one. Please rename these so each name matches its meaning. Nothing on screen should change; the aim is that the next person reading this code is not misled.

In ParkingInfoAdapter, the constructor takes a count it stores as featureCount. The view state's InitFacilityInfoCommand sits in front of the initFacilityInfo call and names its arguments period, additionalTime, restrictions and additionalRestrictions. So the adapter and the command describe the same values with unrelated words. From how the pieces fit together, the values are most likely the item list, the description count, the price count and the currency. I still need to check that against the view interface and the place where the adapter is created. The field additionalInfoPosition is descriptionCount + 2, and onBindViewHolder only uses it to decide whether to show the prices title. The code and its comment both say it is the prices title row, so I'll call it pricesTitlePosition.

The worst one is the local String currency in onBindViewHolder. It shadows the currency field. The code gets around the clash by writing this.currency.equals("EUR") and this.currency.equals("UAH"), while the bare name holds the formatted price that goes to setText. One missing "this." would name the unassigned local and fail to compile. I'll name the local priceText so both names can be read without confusion. I'm not changing the switch, including the case 83772, the formatting resources or the INVISIBLE-versus-VISIBLE handling. This is a renaming task only.

The other names have the same kind of problem. In the presenter, hasSelectedLocation() really checks appPreferences.getLoginResponse() != null, so it becomes isLoggedIn(). The boolean passed to setParkingInfo, which is called emptyParking in the view state, becomes loggedIn. updateParkingLocation() either opens the booking screen or the not-registered screen, so it becomes startBooking(). showFacilityCount() only calls view.scrollToMorePrice(facilityCount), so it becomes scrollToMorePrices(). The fields parkingRepository and locationRepository hold a BookingInteractor and a LocationInteractor, so they take those names. In the activity, the click listeners change to call the new presenter methods. The initFeatures parameter becomes features, since it is a list of Feature objects, not image resources. The comment in buildFacilityInfo that mentions showFacilityCount also needs updating. I could add comments to explain the old names instead, but comments drift out of date, and the renames stay local to these classes.

Because the view state implements the view interface, the interface's parameter names should probably be changed to match. The view state also looks like generated code, so I need to check whether it will be regenerated from the interface or is edited by hand. Renaming a Kotlin parameter can break named-argument calls, so I should search for any of those. Before finishing, I'll search for every caller of the renamed presenter methods.

Behaviour must stay the same, so a test should pin down the following. With descriptionCount 3 and no prices, the row at position 5 is the prices title and is INVISIBLE, and it becomes visible when prices exist. With currency "EUR" and "UAH", the price rows use the euro and hryvnia formatting strings, and any other currency shows the raw value. On the presenter side, startBooking should go to booking when a login response exists and to the not-registered screen when it doesn't. scrollToMorePrices should scroll to the same facilityCount as before.